The click handler for map list items reaches its owner's listener through a type named for user removal. It then casts that listener to a UI selection listener before it can call handleAction. The adapter layer should not depend on that concrete UI class. Clicks should go through a listener type that actually describes item actions, with no cast, so other screens can supply their own handler.

Today ItemClickListener reads owner.listener as a UserRemoveListener. In both switch branches it casts that to app.ui.SelectMapItemListener and calls handleAction. It passes the holder's listLayout, the position, and 0 for case 0 or 1 for the default branch. The cast is the real problem. The field's declared type does not promise handleAction, so any listener that is not a SelectMapItemListener would fail at runtime. It also ties this class to a UI package. The name UserRemoveListener no longer matches what the callback does.

I plan to type the owner's listener field as an ItemActionListener that declares handleAction(view, position, action). Both branches can then call it directly, and the SelectMapItemListener import goes away. The alternative is to keep the cast and add an instanceof check, but that only hides the mismatch. Other files have to change along with this one: the interface itself, the owner's field type, and SelectMapItemListener, which probably needs to implement the new interface. The existing checkNotNull stays. A test should confirm that clicks still deliver action 0 and 1 with the right position and layout.